In SessionTypeActivity, two private helpers have misleading parameter names. openCalendar takes a StudentRenewPackage called courseOffer. startActivityWithCourse takes the chosen teaching method, which can be PERSON or VIDEO, in a parameter called inPerson. These names suggest the wrong type or meaning, and the doc comments have to explain the mismatch. The parameters should be named for what they actually carry, with comments to match, so that readers don't misread the booking flow. Behaviour must not change.

Right now openCalendar puts its StudentRenewPackage argument into the PACKAGE_RENEW extra only when it is non-null. Its parameter is named courseOffer, and its Javadoc spends a sentence explaining that courseOffer really holds a renew package and hides a field. startActivityWithCourse puts its String argument into TEACHING_METHOD, but the parameter is named inPerson. That reads like a boolean-ish "is it in person" flag, even though it holds either PERSON or VIDEO. The names are the whole problem. The values sent are correct. I'll rename the first to renewPackage and the second to teachingMethod. The logic and the extra keys stay the same.

renewPackage will now hide a field with the same name. That is the same kind of shadowing the method already has with rebookMode and fromHome, and the comment says so. Inside openCalendar, every reference has to use the parameter and not the field, and with the rename that happens automatically. The non-null guard matters because the calendar enters renew mode whenever the extra is present, so it must stay. Java passes arguments by position, so their callers need no edits. A test, if one exists for this screen, should check that PACKAGE_RENEW is absent when no package is passed, and that TEACHING_METHOD carries PERSON or VIDEO unchanged.